When the root view is paused, the battery indicator's child view keeps its running animation. Pausing should stop and clear that animation, as it already stops the bouncing ball, so nothing keeps animating in the background. The tests should cover this, and the ball-stop timing check should be less flaky.

The battery test feeds `batterylevel` events through `root.onMonitor` and checks the label's text, colour and background. At 86% the background becomes `battery_charging`, and the first child of `battery` carries an animation. Nothing checks what happens to that animation when `root.onPause()` runs. I want the test to assert that `battery.getChildAt(0).getAnimation()` is non-null before pausing and null afterwards. Clearing the animation, not just cancelling it, is what makes `getAnimation()` return null. This is probably the only visible sign that pausing truly stops the charging animation. The pause handling in the root view still needs a look to confirm it clears that child's animation.

In the ball test, after `onPause` the test sleeps, records `stepX`, sleeps again and asserts it has not changed. Waits of 1200 ms may be too short for the animation to settle. I'll use 1500 ms for both, which matches the earlier sleep, to reduce timing flakiness.